In the offline case detail screen, standards that share an ID are grouped so their sub-items can be merged back into the standard list. Only the first standard in the list gets its sub-items attached; every later standard comes out with no content list, so the detail view shows empty standards. The same grouping logic in the offline violation adapter and the violation adapter shows the same symptom. Each standard should receive the sub-items collected for its ID, whatever its position in the list, so the detail screens show complete standard content.

In each of the four merge blocks in OffLineCaseDetailctivity, the code first fills standardMap, keyed by the standard ID as a string, with lists of standard.standardlist. It then takes one iterator over standardMap.keySet() before looping over standards. For each standard it walks that iterator with while (it.hasNext()) and, on a key match, adds the list to the standard's content list or sets it. The iterator is created only once, so the first standard's pass uses it up completely. Every later standard finds hasNext() false right away and gets nothing. That is the bug.

My fix is to create the iterator inside the for loop, so each standard scans the whole key set. I also remove the matched key through the iterator once its list is fetched. That way a later standard with the same ID does not get the same sub-items merged a second time, and later scans get shorter. Removing through the iterator rather than through the map avoids a ConcurrentModificationException. I could iterate over the map entries or do a direct standardMap.get(id), but I would rather keep the existing loop shape and change as little as possible. All four copies in this file get the same change. The same pattern in OffLineViolProAdapter and ViolProAdapter (whose iterator is raw) gets the same treatment.

One edge case: if standards holds duplicate IDs, only the first of them now gets the merged list, because the key is removed after it is used. That matches what the map grouping intends. A test should build two or more standards with distinct IDs, each with sub-items. It should assert that every one gets its own content list, and that a duplicated ID does not get the same items appended twice.